The "to appraise" order list needs the same screen, paging and refresh behaviour as the "done" list. Today the done-orders fragment always requests status "2", so the to-appraise list cannot reuse it without duplicating code.

Right now SubjectDoneFragment builds its request in reqAllSubjectByNet with a literal status of "2", next to the page number and the user's token. Every list that would share this fragment's adapter, pull-to-refresh and order-operation handling is therefore stuck on completed orders. The to-appraise list needs "3" and otherwise the same behaviour. Copying the whole class would fork the refresh and paging logic, so I would rather make the status a protected field with "2" as its default and let SubjectUnapporaiseFragment subclass it and set "3".

The default keeps the done tab's request unchanged. One thing to check is that the subclass sets the field before the first request fires, probably in its constructor or an initializer, and not after onCreateView. The TAG string still reads "SubjectAllFragment", which is unrelated here. A test should confirm that the done list still sends status "2" and the to-appraise list sends "3", with paging working for both.